Three things on the "mine" side need covering. Saving the profile when the age field is empty, because no stored profile filled it, should still succeed and record age 0 on the server. Opening the mine tab offline with a cached profile whose url part is missing should still show the cached name and gold-bean balance. On the points screen, a spending record arriving after the exchange tab was chosen should replace the empty tip. A points screen left before its answer comes should take no answer. Each of these belongs in the regression suite.

The mine tests already drive the profile screen, the mine tab inside its host, and the points list, all against the stub server. They do not reach three edges that the fixes made elsewhere address: an empty age on save, an offline cache row with a missing part, and a points answer that arrives late. I want each of these pinned in this test class so the fixes cannot quietly regress.

For the profile, I sign in, set the server-side user's age to 30 under the state lock, and open PersonInfoActivity. The age field R.id.old should be empty, since nothing stored locally fills it, and I assert that first so the test's premise is checked rather than assumed. Then I type a nickname, press save, and wait for the "保存成功" toast. The server user should now hold nickname "明明" and age 0. Before the fix, the screen probably could not turn an empty age into a number, so the save failed or never went out. Asserting 0 rather than 30 states the intended rule: an empty field means zero, not "keep the old value".

For the offline mine tab, I need a cached UserInfo shaped like a real answer with its url part absent. Building it with Gson from a small JSON string gives exactly the nulls that a real response parse would leave. Hand-constructing the entity could fill defaults and hide the problem. I insert it through UserInfoDbManager's DAO, point Constants.SVRVICE_BASEURL at a port where nothing listens, and clear the active network through the ConnectivityManager shadow. That means the tab can only draw from the cache. hostMine should then show "小明" and "120". This probably failed before because the tab read the link fields of the cached row without checking for null. That is why I need the Context and ConnectivityManager imports, plus Gson, UserInfo and UserInfoDbManager.

The points case has two halves inside one held window of rule.holdAnswers. While answers are held, I add a −20 "积分兑换" entry to the server state. I build one PointsMgrActivity and take it through pause, stop and destroy, so its request is outstanding when it dies. Then I build a second one and click exchangePoints, and I check the empty tip is still visible while nothing has arrived. Once the answers are released, the first screen must not touch its views or fail. Whatever checks holdAnswers makes after release should catch that. The second screen's tip must go to GONE, and its first row's tv_point must read "-20". That shows the answer for the chosen tab lands on that tab. The same disposal-on-destroy idea is going into SearchActivity through a CompositeDisposable, and the points screen probably needs the same treatment. That still needs a look when I make the change.

I considered splitting the points test in two, one for the left screen and one for the chosen tab. Holding both in one window is closer to the real race, though: a destroyed screen's answer and a live screen's answer arrive together. The points array of one element exists only so the lambda can hand the live activity out to the wait after it.

What the tests must pin is this. An empty age saves as 0 with a success toast. An offline cached profile with a missing url section still renders its name and balance. A late points answer updates only the live screen, on the tab the user chose. I keep the asserts on visible text and server state rather than on internals, so the tests survive refactors of the screens themselves.